The widget provider and the classes around it are hard to read. Several names say nothing or mislead: a TimeFormatter field called settingsStore, the timer's state field called state2, a service method named notifyWidgets that actually schedules alarms, and a drawPlan flag called indicated. There are also leftovers that do nothing, such as a bare getResources() call and a copied loop index. I want these cleaned up so the names match what the code does, with no change to how the widgets draw or when alarms fire. That way later fixes to the plan and countdown logic are less error-prone.

In WidgetProvider the static TimeFormatter is named settingsStore, though it is a formatter, not a store. The state that decides what gets rendered is read from tracker.state2, which tells the reader nothing. In buildViews there is a stray this.context.getResources() whose result is thrown away. In the update loop, each index is copied into int ii and then passed to the renderer calls. None of this changes behaviour, but it hides intent. That matters in the switch, where the state comes from the timer and firstScheduled >= 0 decides between drawPlan and drawNoPlan.

The cleanest fix is a rename everywhere, not aliases or accessors. CoachTimer's public field becomes solveState, reset2 becomes resetTimer, and the cryptic locals and parameters get real names. The same TimeFormatter field is also called helper and timerLock in other classes, and all of them become timeFormatter. The service's notifyWidgets only calls WorkoutScheduler().scheduleNext, so it becomes scheduleAlarms. Any subclass or caller of that method probably needs updating too, and I need to search for it. In PlanWidgetRenderer the drawPlan flag becomes scheduledBefore. That matches the provider, which passes true for sheduled_before and false for sheduled. I keep the enum constants as they are, sheduled spelling included, because renaming them would spread much further.

Deleting getResources() in buildViews is harmless because its value was never used. Replacing ii with i is the same value inside one iteration. I must not reorder anything in the loop: the existing comment says the renderer's buffer is read by buildViews, so it is released only after updateAppWidget. The unused Calendar and Resources locals in the renderer can go, along with the Calendar import. The placeholder log tags get their class names.

Both test classes read the state field, so they switch to solveState. The existing assertions in CoachTimerTest and BackgroundTest should stay the same. For example, the alarm counts per state and zero alarms after cancelAlarms confirm the rename kept behaviour. A compile-wide search for state2, reset2 and notifyWidgets should come back empty.